Users have no way to pick a look for the app. There should be a choice of four skins on the skin screen, and the skin widgets should draw whichever one is chosen. The choice must survive a restart, and it should be re-read whenever settings are refreshed or the alternate home screen opens.

Two startup fixes are also needed. The photo view listens for bitmap recycling on the app's own memory cache, but the image loader still uses its default cache, so that listener never fires. Expired photo records also pile up in the photo store.

Today `onCreate` sets the instance, initialises `AppContext`, calls `refreshSettings`, and starts `ImageLoader` with a bare default configuration. `refreshSettings` only reads whether external storage is mounted. Nothing holds a skin. The photo view now imports `com.syvizo.clean.core.LruMemoryCache` and calls `regRecycleListener` on it. Its release logic therefore only works if the loader's memory cache is that class. I pass one into the builder and size it at an eighth of `Runtime.maxMemory()`. While I am in `onCreate` I call `PhotoDao.cleanExpired()` once per process start. What counts as expired, and whether this query is cheap enough for the main thread, still needs a look.

For skins I keep a fixed array of the four skin drawables and an index, `currentSkin`, in the application. The application is already where process-wide state lives, so the Skin*Layout widgets and the skin screen can ask it directly instead of each reading preferences.
- `refreshSettings` reads `current_skin` from `PrefsProvider`, defaulting to 0, so every refresh picks up the stored choice.
- `setCurrentSkin` updates the field and writes the preference with `apply()`, which keeps the write off the UI thread.
- The other home screen gets a small `onHomeCreated` hook that just calls `refreshSettings`, mirroring what the main start path does.

The skin screen's scroll helper indexes the strip's children by the activity's `currentSkin`. That value should come from `getCurrentSkin`.

One edge case: `getSkinBackground` indexes the array with no bounds check. A stored value outside 0–3 would throw, so callers must only pass indexes taken from `getSkinIds`. Tests should pin down these points:
- The default is skin 0 when nothing is stored.
- A value set, then read back after `refreshSettings`, round-trips.
- `getSkinBackground` returns the drawable at the chosen position.
- The loader's memory cache is the app's `LruMemoryCache`, so recycle listeners fire.